Fields in this codebase mix Hungarian-style "m"-prefixed names with plain names, which is inconsistent and harder to read. Switch member fields to plain camelCase, starting with the hashtag feed view model's tag id, so the code follows one naming convention.

NewHashTagFeedViewModel keeps the tag id in a private final field called mTagId. The constructor sets it and getFeedListFromRemote passes it to AppApiHelper.getHashTagFeedList. The prefix adds nothing. Other classes, such as AppApiHelper, AdReqConfig and SyncMetric, are moving to unprefixed names too, so this one should match. I'll rename the field to tagId. Because the constructor parameter has the same name, the assignment becomes this.tagId = tagId. A bare tagId = tagId would quietly assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field.

Only the name changes. Behaviour stays the same: the response mapping and the slot filtering are untouched. The field is private, so nothing outside the class can refer to it. Fields like userId on the account repository are a different case, since callers in other files use them directly and must be renamed together. A quick compile, plus a check that a hashtag feed request still sends the right tag id, is enough to confirm the change.